The device lookup methods `getAllEntries` and `findEntry` have vague names that don't match what callers ask for: capabilities and the helper that provides one. These should be renamed consistently across `BaseDevice`, `AntDevice` and every caller, so the API reads clearly and its behaviour stays the same.

`BaseDevice.getAllEntries` returns the union of all helpers' capabilities as a set, and `findEntry` returns the helper's `SensorFeature` for a type, or null when no helper provides it. `AntDevice` overrides both so helpers are never consulted: it returns a fresh empty `ArrayList` and always null. Callers like `SensorConnection.getSupportedCapabilities`, `getCapability` and the `getHelper` implementations in `SimDeviceCallbacks` and `GattEventRelay` already think in terms of capabilities and providers. The "entry" names hide that. I'm renaming the methods to `getCapabilities` and `findProvider` and leaving behaviour untouched, with no deprecated aliases.

The override in `AntDevice` has to be renamed together with the base class. If it isn't, the old methods stop overriding anything and the ANT device silently falls back to helper lookups. Its class comment should say "capabilities" too. The local variable names inside `BaseDevice` can stay. Any remaining callers elsewhere in the project still need a grep. A test should check that `AntDevice.getCapabilities()` comes back empty and `findProvider(...)` returns null even when helpers are registered.